The zoom-out control on the disease list popup has no lower limit. Each press takes 0.1 off both axes, so ten presses from 1.0 bring the list to about zero, where it vanishes, and further presses make it negative, where it draws mirrored. Zoom out should stop at a small positive size so the list always stays visible and the right way round. The pest, weed and production screens have the same zoom controls and should behave alike. Separately, the image arrays loaded for the grid and for each popup category are never released after they are read, and they should be.

Right now the zoom-out listener in DiseaseActivity reads the list's current scaleX and scaleY and sets each to the value minus 0.1. Nothing bounds the result. After about ten presses from 1.0 the scale is close to zero and the list disappears. Past that the scale goes negative, which flips the view, and every further press pushes it deeper. The existing comment says exactly this. The zoom-in side only adds, so it has no matching problem at the bottom end.

The fix is to clamp each new value with Math.max(0.1, x - 0.1), and the same for y, before the float cast. I keep the step size and the existing cast style, so behaviour above the floor does not change. One other approach is to disable the zoom-out button once the floor is reached. That means tracking state and re-enabling it on zoom in, which is more moving parts than a one-line clamp. A clamp also fixes a list that has somehow already gone below the floor, because the next press brings it back up to 0.1. Because of float drift, successive subtractions may land slightly above or below exact tenths. Since Math.max floors at exactly 0.1, the list settles at 0.1 either way and never reaches zero. I also rewrite the comment so it describes the floor instead of the missing one.

While I'm in this file, the TypedArrays are a second problem. One comes from obtainTypedArray for the main grid, and one more comes from each popup category branch in onItemClick, from diseasesPopupImage1 through diseasesPopupImage8. None of them is ever recycled. Each one should be recycled right after its loop has copied the resource ids into CommonModel objects. Recycling after the loop is fine because getResourceId returns plain ints that stay valid after the array is released. The adapter therefore holds nothing that points back into the array. I have to put the call inside each branch, since each branch declares its own local array. A single shared call at the end would not compile.

PestActivity, WeedActivity and ProductionActivity share this copy-pasted pattern, so they need the same floor and the same recycle calls, and their comments updated. WeedActivity writes the step as .1 instead of 0.1, so I match that spelling there. I should still check whether any other screens with a zoom control or obtainTypedArray call need the same treatment.

A test should press zoom out many times, for example fifteen, from the default scale. It should assert that scaleX and scaleY are both at least 0.1 and never negative. It should then press zoom in once and confirm the scale rises again. For the recycling, it should open every category popup in turn and check that each list still fills with the expected number of items. That shows the ids are read before the array is released.